The group chat screen needs to open a user's page, a one-to-one chat with a user, the group's member page and the topic list through the shared router. Today the router only exposes these screens under its own names, and the group chat calls them by different ones. Member pages should also receive the group itself rather than a numeric string.

FunctionRouter already has openUserDetailById, openChatWithUser, openGroupMembers and openTopicSquareList. The group chat code calls these screens by its own names: showUserDetail, openUserPage (with an extra string), openUserChat, openGroupSettings taking a GroupChat, and openTopicPage. I want those names to resolve without changing every caller. The simplest approach is thin delegating methods on the abstract router. That keeps each concrete router's existing overrides in effect. The alternative, renaming the existing methods, would break any other screen that calls them.

openUserPage ignores its extra argument for now. openGroupSettings hands the GroupChat to openGroupMembers. MembersWidget now casts getParam() to GroupChat and takes the id from it, so openGroupMembers probably needs to pass the object as the param, not a string. I still need to check that in the concrete router. A test should check that each alias calls through to its target with the same id or group, and that MembersWidget adds no pages when the group is null.